When holidays for a year are partly missing and get filled in, the country and region are taken from one of the year's stored holidays. This read can fail or pick a country-only entry, so the region is lost. The fill-in should use the region whenever any stored holiday has one.

Right now, when `missing` is set and `getHolidaysByYear(year)` returns rows, I read `descriptor` straight from the cursor without moving it first. A fresh cursor sits before the first row, so that read probably throws. Even if it worked, it would only see one row. The code then splits the text before ':' on '-' into `cr`, which is probably country and region. If that one row is a national holiday with no '-' prefix, the region is dropped, even though other rows for the same year carry it.

I'll walk every row with moveToFirst and moveToNext. I keep the first descriptor as a fallback and replace it with any descriptor whose prefix before ':' contains '-'. That way a regional descriptor wins no matter the row order. `descriptor` can't stay null, because the count is greater than zero. A descriptor with no ':' leaves j at -1 and never overrides the fallback. Afterwards the cursor sits past the last row, so I still need to check whether later code reads `now`. A test should cover three cases: mixed rows where the regional one comes later, rows that are all country-only, and a single row, which must not crash.